The Animoji AR photo mode no longer matches the mode framework and the material-data API it relies on. It still reads the AR group name from a public static field. It still expects a single material path, although material is now supplied as a list of enabled paths plus a list of disabled paths. It also does not say which features it supports, the way the other AR photo modes do. Please bring the Animoji photo mode in line with the updated API so it builds again and shows the same feature set as its AR siblings, including settings, zoom, flash, mirror and storage.

Right now AnimojiPhotoMode has three problems. It reads MaterialData.sARGroupName directly when it decides whether to show itself in the mode menu, and an empty name hides it. Its initModeMaterialData takes one String path and forwards it to LocalMaterialData.initLocalMaterialList along with the photo and video class names. It also never declares a feature list. The material and mode-base APIs it depends on have moved: the group name now comes through a getter, and material init now carries a list of enabled paths and a list of disabled paths. Until the mode follows those signatures it is out of step with BaseARPhotoMode and LocalMaterialData.

Switching to MaterialData.getsARGroupName() is mechanical. The empty-string check and the branch that only lists the mode when the group name equals its own name stay exactly as they are. For material init I take both lists and pass them straight through to initLocalMaterialList, still ahead of the same two class names, so photo and video stay registered together as switchPhotoVideoMode expects. I could collapse the lists back into a single path here, but that would drop the disabled-material information the loader now wants. Passing them through unchanged keeps this mode a thin adapter. The existing comment that repeated collectMaterialDataIntoPhotoMode calls append duplicate paths describes current behaviour, and I am not touching that method.

For features, I am overriding getSupportedFeatures(FunctionEnvironmentInterface) and returning the set the other AR photo modes list: SETTING_ENTRY, EXTERNAL_CONFLICT, OIS, VOLUME_KEY, PHOTO_RESOLUTION, ZOOM, FLASH, MUTE, WATER_DROP_TIMER_CAPTURE, LOCATION, TOUCH_CAPTURE, MIRROR, ABNORMAL_SDCARD and PREFER_STORAGE. I return it from Arrays.asList, which gives a fixed-size list. Whether any caller tries to add to the returned list still needs a look. NorraToBeautyMode receives a similar override, but with its beauty-group set, so I am not copying from it. Beauty-only features such as BEAUTY_LEVEL or the front soft flash don't belong in an AR mode. The other AR modes' lists should be checked so Animoji stays identical to them.

Tests should pin down the following. The mode is hidden when the group name is empty and listed when it matches. Both material lists reach LocalMaterialData unchanged, registered under both the AnimojiPhotoMode and AnimojiVideoMode names. getSupportedFeatures returns exactly those fourteen IDs. Empty material lists should be exercised too. How the loader handles them probably depends on LocalMaterialData and still needs a look.